The transfer summary's account label formats free cash with a different cash helper than the rest of the internal transfers feature, so the same minor-unit balance may not read alike on every screen. The summary mapper also cannot be supplied by dependency injection. Free cash should show with two decimals everywhere in the feature, and the summary mapper should be injectable like the other feature classes.

Today `TransferSummaryViewMapper` builds the "from" account label as the localized prefix, the account number, and `formatCash(freeCash)` plus the currency in parentheses. `freeCash` is a Long in minor units. The transfers mapper compares input against `longToBigDecimal(freeCash)`, and the new change-account sheet needs the same balance as text. I want one conversion for the whole feature: `freeCash.fromCents()` to get the BigDecimal, then `formatWithPrecision(2)` for display. That makes the summary label and the account rows match. It also ties the displayed limit to the same value the `FreeFundsTooLow` check uses. The fee's `roundToCents` call switches from the `roundingType` argument to `roundingMode`. The mode stays `RoundingMode.CEILING`, so the fee rounding itself does not change.

The class also needs an `@Inject constructor` so Hilt can supply it, the same as `InternalTransfersViewMapper`. Its only dependency is `IStringFormatter`, so it can still be built by hand in tests. I still need to check whether `formatWithPrecision` uses locale separators and grouping the way `formatCash` did, because that affects the exact label text. A test should build the mapper with a fake formatter and pin a minor-unit value to a two-decimal label. Zero and a whole-unit amount are good cases for checking that trailing zeros are kept.